The live-screen binding classes, starting with the one for fragment_live_classify, depend on an internal helper interface and a lookup helper whose names are unclear and hard to read. They should use the standard AndroidX view-binding contract and its child-view lookup instead. Readers can then see what the bindings do, and fragments can treat them like any other view binding. Runtime behaviour must not change.

LiveClassifyBinding wraps a LinearLayout root and implements a_2. Its bind method finds barBackground, recyclerView and swipeLayout through b_2.a(rootView, id). In a labelled missingId block, the first null lookup breaks out so the missing ID can be reported. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding interface with a getRoot() method, and b_2.a is probably a child lookup by ID. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the neighbouring bindings, FragmentLiveRecommendBinding and LiveFragmentBinding, are also moving to, so the live package stays consistent.

I keep the casts, the ID order and the break-on-null flow exactly as they are. Only the type the class implements and the lookup call change. I still need to confirm that b_2.a matches findChildViewById, meaning it returns null for an absent ID rather than throwing. I should also check whether anything else still references a_2 or b_2 before they can go. The viewbinding artifact must be on the module's classpath. A test should inflate fragment_live_classify and check that each field is bound. It should also remove one child and confirm the missing-view exception still names that ID.